The table data sources, including the realm-auth view one, carry a lot of members that nothing seems to use any more. These include a list replacement that re-sorts by the remembered sort state, per-column type codes and a lookup for them, a cell setter that ignores its column, a read-only check that always answers true, and an equality override on the row comparator. This dead weight makes the classes harder to read and to trust. I want these data sources reduced to what the table actually uses, with sorting, column lookup and selection behaving exactly as before.

Right now RealmAuthViewDataSource has a setObjects that swaps in a new list and calls resort. resort finds the first COLUMN_SORT entry that is not 1 and replays sort on it, treating 2 as ascending. There is also a getColumnType that maps a view column through getColumnIndex into the COLUMN_TYPES table. setDataAt replaces the whole row object and ignores the column argument. isReadOnly always returns true. RowComparator overrides equals on columnIndex and ascending but has no matching hashCode. As far as I can tell, none of these are reached by the live table code. The DbaAuditTrailDataSource sibling has the same set, plus setSortedColumn and getSelectedIndex, so I am cleaning both in one pass.

The main risk is that BaseDataSource, or some table component, declares or calls these methods. In that case removing them would either break compilation or quietly change behaviour through a default in the base class. Before I delete anything I need to check BaseDataSource and every caller of setObjects, getColumnType, setDataAt, isReadOnly and COLUMN_TYPES across the project. If the base class still declares any of them abstract, that declaration has to go too, or the method has to stay. The equals on RowComparator should be easy: comparators are built fresh inside sort, and I do not expect anything to compare two of them. Dropping it also removes the odd equals override that has no hashCode. In this class I am keeping getSelectedIndex, because the visible code still offers it alongside the selection setter, unlike in the audit-trail source.

I considered keeping COLUMN_TYPES and getColumnType in case a renderer wants type hints later. But the codes 0, 1 and 2 are undocumented beyond "the type code", and an unused table can silently drift out of step with the INDEX_ constants. Deleting the table is cleaner than keeping it accurate for no reader. In the audit-trail source, a comment on getFieldValue says its order matches COLUMN_TYPES, so that mention must be dropped there as well.

What must not change is sort. It still builds a RowComparator over m_objects, puts nulls last when ascending and first when descending, and resets COLUMN_SORT to 1 before marking the chosen column 2 or 3. getColumnIndex, getObjects and the selection accessors also stay. A test should pin down sort order with null values in both directions, the COLUMN_SORT state after sorting, and view-to-model column mapping with and without a view list. The whole project should also compile cleanly, which shows that no remaining caller depends on the removed members.